The connection-suspension handler in the step-history callbacks compares the suspension cause against the bare literals 1 and 2, and its comment repeats them. Readers cannot tell which cause is which without the docs. It should read in terms of named causes, and behaviour should stay the same.

Right now onConnectionSuspended takes an int named i. When i is 2 it logs "Network Lost", and when it is 1 it logs "Service Disconnected". It posts a RefreshEvent for stepHistoryClient for every cause. The comment talks about "causes 2 and 1", which says nothing useful. The class implements GoogleApiClient.ConnectionCallbacks, and that interface already defines CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. So I can use the constants directly, with no imports and no local copies. Defining my own constants would only duplicate the API's. I'm also renaming the parameter to cause and rewriting the comment to name the two causes.

The log strings and the unconditional RefreshEvent stay exactly as they are. Any other cause still logs nothing and still refreshes. ActivityConnectionCallbacks has the same literals, so it gets the same treatment. A test should check that each constant produces its log line, and that a refresh event is posted for any cause value.